The dialog and fragment factories depend on the provider interface only through the unclear name `j.a.a`. This hides the fact that they are providers in the dependency-injection sense. It also makes them harder to read and harder to wire up with standard tooling. These classes should use the standard `javax.inject.Provider` interface, and their behaviour should not change.

Right now TransactionFragmentFactory implements `a` from `j.a.a`. It holds four `a<...>` fields: a DispatchingAndroidInjector, a SessionStore, a NavigationHelper and a DialogTagResolver. Its constructor assigns these fields straight from its parameters. Its doc comment says every get() builds a new TransactionAccountDialog. The odd name gives no hint that this is the standard provider contract. Sibling factories such as AuthenticationPresenterFactory, SettingsFragmentFactory3 and CardDetailFragmentFactory use the same pattern, so I am changing them all together and not just this one.

The change is a type rename only. I replace the import with `javax.inject.Provider` and switch the implements clause, the field types and the constructor parameter types. Field names, assignment order and generic arguments all stay the same. The class still implements the raw `Provider`, just as it implemented the raw `a`, so get() keeps its current signature. Callers that pass these factories or hold them as `a` probably need the same update, and the rest of the project still needs a look for any leftover `j.a.a` references. A test should check that get() still returns a fresh dialog each time and queries each provider once per instance.